The static reflection helpers in com.bumptech.glide are no longer available under the name StaticHelpers; they now sit in a class that also carries the font callback code. This text view still refers to the old class for reading the recorded measure specs, fetching the marquee object and asking whether the marquee is running, so it no longer compiles. It should use the helpers in their new home and keep behaving exactly as before. That matters because remeasuring and marquee handling depend on it, and every other caller of the helpers needs the same fix.

Right now this view leans on three static helpers. StaticHelpers.q reads a field by name: remeasure uses it for mOldWidthMeasureSpec and mOldHeightMeasureSpec, and getMarqueeObj uses it for mMarquee. StaticHelpers.r looks up a method by name and parameter types, here isRunning with no parameters. StaticHelpers.z invokes that cached method and returns a default of null when the call gives nothing. The callers already cope with missing results. CommonUtils.asInt falls back to Integer.MIN_VALUE, which remeasure treats as "not recorded", and asBoolean falls back to false, so a marquee that cannot be read counts as not running.

The helper class is being folded into, or renamed to, FontCallbackAndHelpers, which probably also holds a font callback. The only change I need here is to point the import and each call site at the new class. I could leave a StaticHelpers class behind that forwards to the new one, but that would keep two names for the same code and let the old name creep back in. Moving every reference over makes the build itself confirm that nothing still uses StaticHelpers.

I keep the method names q, r and z, the field and method name strings, the argument arrays and the fallback values exactly as they are. Behaviour therefore depends only on the new class's helpers meaning the same thing as before, and I still want to check that in that class. The caching stays as it is: marqueeObj is fetched once and kept after it turns non-null, and isRunningMethod is looked up once.

The rename reaches beyond this file. CollapseTextViewLayout uses q, r, z and y for marquee scroll and ghost drawing. ToolbarShadow and SheetCallback call y with fully qualified names. DialogController and PopupRefreshTask call y. VBlurLinearLayout calls V and F and also names the class in a comment. Other callers probably exist, so I'll search the project for any remaining StaticHelpers. For tests, the project should compile, and a few cases should hold. remeasure should do nothing when the recorded specs are absent and force a layout when they are present. The marquee running check should return false when there is no marquee object or the call gives no usable result.